The code for the cashout amount state uses cryptic one-letter calls such as `O`, `S` and `T` on Rx streams and collections. Readers can't tell what each step does, so the code is hard to review or change safely. These calls should read as the standard RxJava and Kotlin operations they are, and behaviour should stay the same.

In the branch for kind 3 in BoundLambda, the billing stream is moved to the background scheduler with `O(RxSchedulers.background)`. `CollectionsKt.S(bonuses)` picks the preset that supplies the starting amount, bonus and selected suggestion. The mapped amounts are then folded from the initial CashoutAmountState with `T(initial, ...)` before FlowableDistinctUntilChanged. From how they are used and the surrounding comments, these are probably observeOn, first() and scan. The same renaming is going on in the other Rx call sites across the project: `O` to observeOn, `T` to scan, `V` to startWith, `J` to map.

I'll replace them with the named calls and leave the reducer, mapper, adapters and the distinct-until-changed wrapping untouched. One edge case is an empty bonuses list. first() throws NoSuchElementException, and it's worth checking that `S` behaves the same so nothing changes there. A test should pin down a few things. The first emission is the initial state, with the first preset's amount and bonus and that preset marked selected. Later billing updates are reduced through scan. Duplicate consecutive states are suppressed.